Under Robolectric, the app-launching test harness starts activities without mounted external storage, unlike a real phone. Screens that depend on the navigation engine, which needs that storage, do not behave as they would on a device. The harness should present external storage as mounted before launching the chosen activity.

Right now the start() test in Start does two things: it brings up StubServer, then builds an Intent for the activity named in the "activity" system property, falling back to LoadingActivity. Nothing sets the storage state, so Environment reports whatever Robolectric uses by default. The navigation engine checks external storage, and I expect that default makes it refuse or skip its work. A run through this harness then differs from what a phone shows.

The smallest fix that matches a phone is a single call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I put it after StubServer.start() and before the Intent is built, so it takes effect before any activity code runs. The other tests, MainActivityMapTest and CarOwnerTest, set the same state in their setup, so all three paths stay consistent. I leave a short comment saying why the call is there. To check it, I launch an activity that navigates and confirm the engine initializes instead of bailing out.